The adapter's EventBus posts call a method named `d(...)` on `EventBus.getDefault()`, which the real greenrobot EventBus does not have. The guide's view-detached notice and the post-deleted notice should be sent through the library's real posting call. Then the adapter compiles, and subscribers receive both events.

In CircleNewestAdapter two places hand events to the bus. The first is a ViewDetachedEvent for holder1.btnAttention when the guide is enabled, position is 0, and this is the first time it is shown. The second is a PositionStateEvent carrying the circle id and false, sent after a post is deleted and the list is refreshed. Both call `d(...)`, which is an unclear name that greenrobot's public API does not offer. The same pattern shows up in related classes, as `c.a().d(...)` and `EventBus.a().d(...)`. The fix is to call `post(...)` on `getDefault()`. The payloads, their constructor arguments and the surrounding conditions stay exactly as they are.

I am keeping the events as the nested EventPayloads classes. EventBus matches a subscriber by the event's class, so the sender and the listener must use the same one. I also need to check that the `EventBus` imported in this adapter is `org.greenrobot.eventbus.EventBus`. The sibling files such as PersonFragment, SpecialFragment, LiveWallpaperDetailActivity, SpecialDetailActivity and TagDetailActivity need the same rename. A test should delete a circle and assert that a subscriber receives PositionStateEvent with that id and selected false. It should also check that ViewDetachedEvent fires only once, even when row 0 is bound again.